The share dialogs across the calculator screens pass a bare literal 0 as the duration when they show their toasts. This covers the area screen's share listener and its "Empty calculation", "Generating image", "Generating pdf" and storage-permission messages, and the same pattern appears in the frequency, distance, asphalt and fuel share listeners. A reader has to know that 0 means the short duration, and lint flags the value as a magic number. Each of these calls should state the short toast duration by its named Android constant. What the user sees stays exactly as it is today.

In the area share listener, every Toast.makeText call passes 0 as the duration. That covers the text-share branch that reports "Empty calculation", the image branch, and the pdf branch. The image and pdf branches each show a "Generating …" toast when area.storagePermission is set and a storage-permission toast when it is not. The value 0 works because it is the value of Toast.LENGTH_SHORT. The problem is readability only: a literal integer hides intent, and the duration parameter is meant to take one of the two named constants.

The fix is to swap each literal for Toast.LENGTH_SHORT. I am not tempted by LENGTH_LONG, and I am not pulling the toasts into a shared helper. A helper would touch more code than the problem deserves, and replacing the constant in place keeps the timing exactly as it is now. The messages, the permission checks, the Handler/postDelayed flow with ScreenshotSaver and ExportTask, and the empty catch block all stay as they are. Toast is already imported, so no new import is needed. The frequency, distance, asphalt and fuel share listeners follow the same pattern and get the same substitution so the dialogs stay consistent. Other screens probably have the same literal and still need a search for makeText calls passing 0.

There are no edge cases in behaviour, because the constant has the same value as the literal. A test cannot tell the two apart at runtime. The most useful check is a lint or static search that confirms no makeText call in these listeners still passes a numeric literal. It is also worth a quick manual tap through each share option to confirm the same toasts still appear.